The merge video gallery screen does not build. Its thumbnail loading, its folder list layout manager and its click listeners refer to names that the project does not provide. It also keeps the multiple-selection mode flag set after the user backs out of select mode, and the flag is not cleared when the screen opens. A single tap after leaving select mode, or on a later visit, can then still act as a multi-select. The screen should compile against the real libraries and listener classes, and every visit, and every exit from select mode, should start back in single mode.

Right now the folder adapter and the video cursor adapter load thumbnails through a chain of unclear names. A `g.d.a.h` request manager comes from `g.d.a.b.d(context)`, then `.k(path)`, `.d(g.d.a.l.u.k.c)`, and a cast to `g.d.a.g` before `.t(imageView)`. None of that resolves. The intent is clear from the shape: get a request manager for the context, load the path, set a disk cache strategy, and put the result into the image view. I'll write it as `Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` and type the variable as `RequestManager`. The other activity being reworked alongside already imports `com.bumptech.glide.Glide` and `DiskCacheStrategy`, so this matches.

The folder list's layout manager is built with `new LinearLayoutManager(1, true)` and then has `F1(true)` called on it. I'll use the real three-argument constructor with the context, `RecyclerView.VERTICAL` and reverse layout true, and I read the unclear call as `setStackFromEnd(true)`. That keeps the folder list anchored to the bottom the way the boolean suggests. `MediaMetadataRetriever.release()` probably declares `IOException` at the compile SDK, which is why the `onActivityResult` path fails to compile. I'll wrap only that call in a try/catch that prints the stack trace. The parse of the duration stays as it is, so media without a duration still behaves as before.

The listener imports point at `app.converter.common.ui`, which the project does not supply. The matching classes live in `video.convert.listeners` next to `CursorAdapterBase`, `SearchTextWatcher` and `VideoSelectionListener`, which are already imported from there. I'll wire each view to its listener there: back, search close, search open, enter and exit select mode, the more menu, the folder button, the correct/convert button, the title toggle, and the folder row filter. Those listeners are handed an adapter, and they probably need to reach the activity through it. So both `FolderAdapter` and `VideoCursorAdapter` get a public final `activity` field that holds the outer activity. I still need to check that each listener reads that field and not something else.

The behaviour bug sits in `onBackPressed`. When select mode is left, it hides the close image and the select layout, refreshes the adapter and resets the counter to "(0/15)", but it leaves `isFromMultiple` alone. I'll set it to `Boolean.FALSE` there as well. It also gets reset in `onCreate`, next to where `tracks` and `titles` get fresh lists. The field is probably shared or long-lived, so a stale true from an earlier visit would leak into a new one. The select-mode exit listener probably needs the same reset. I'll check it and not assume it.

Other approaches suggested by the existing code: I could keep the old request builder shape and only fix the types. But the fluent Glide call is shorter and removes the cast completely. For the retriever, I could call `close()` instead of `release()`, but that changes the API level the code relies on. The try/catch keeps the same call.

A test should open the gallery under Robolectric with a fake media store holding a few generated videos across two folders. It should check that folder rows show the right counts, including the all-videos row that uses `totalCount`. It should enter select mode, press back, and then confirm that the counter reads "(0/15)" and that `isFromMultiple` is false. It should also check that a fresh launch starts with the flag false, and that picking a video through the result path reaches the convert activity without crashing on release.